The generated view-binding classes for the device connection screens call into a helper class named `butterknife.c.d_2`, through methods `a` and `b`. These names are unclear. They probably do not match the ButterKnife library the project depends on, so the bindings are hard to read and may not compile.

Every `_ViewBinding` class, starting with `DeviceConnectFragment_ViewBinding`, should use ButterKnife's standard view-lookup helpers. Each field should still be bound to the same view ID with the same type and description string. This matters because these bindings run for every screen and list row that uses them.

Right now `DeviceConnectFragment_ViewBinding` imports `butterknife.c.d_2` and fills eight fields in its constructor. Four of them, such as `_devicesView`, `_headlineView` and `_deviceActionButton`, use `d_2.b(source, id, description, Class)`. Four plain view fields, `_scanningIcon`, `_helpButton` and the two "cannot see/pair" views, use `d_2.a(source, id, description)`.

The signatures make the intent clear: `b` is a required lookup cast to a type, and `a` is a required lookup returning a plain View. They line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The `d_2` class and its one-letter methods are unclear names that probably do not resolve against the library. So I replace the import with `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. I could write a local shim class named `d_2` instead, but that would keep the confusing names and copy library behaviour into the project.

I keep every argument unchanged: the `R.id` constants, the "field '...'" description strings and the class literals. That way each field binds exactly as before. The fields bound without a class argument are probably declared as plain `View`, which is what `findRequiredView` returns, but I should check their declarations in `DeviceConnectFragment`. The same rewrite is needed across the other binding classes, including `DeviceSettingsFragment`, `ConnectHelpActivity`, `DeviceConnectActivity` and `DeviceViewHolder`. `ProgressFragment_ViewBinding` already refers to `Utils` but calls `Utils.b`, so it needs the method-name fix too. The remaining binding classes still need a search for leftover `d_2` references.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the IDs fails with an error naming that field.